After a player finishes real-name verification, the SDK records only their birthday in the shared config. Whether they are verified and their age group stay unset, so anything checking verification status gets stale values. Verification should update both immediately.

Right now handleRealNameInfo stores the birthday in AppConfig.BIRTHDAY. When ageType is "0", meaning an adult, it stops the anti-addiction task. AppConfig.isRealName and AppConfig.ageType are never touched here. So any later read of them, probably anti-addiction or reporting logic, still sees whatever was there before verification. I'll set isRealName to true and store the age type on the same path.

ageType arrives as a String, as in RealNameBean, but the config holds an int, like LoginMessage's ageType. I'll parse it with Integer.parseInt. If the value is not numeric, I'll ignore the failure and keep the previous ageType rather than throw. The existing "0" check stays as it is. A test should verify once with "0" and check that both fields update and the task stops, then verify with a non-numeric ageType and check that isRealName is still set while ageType is unchanged.

Separately, in the role-report method the local seferencegame is assigned but never used. I'll drop the variable and keep the Utils.getSeferencegame(context) call in case it has side effects.